The account screen's form state and the profile consumers don't agree on names. ProfileConsumer and LoginResultConsumer2 fill the form using their own names for the display name, e-mail, profile picture, points, credits, picture update time, subscription end date and subscription type. The form object stores these under other names (lastName, extra, count, limit, updatedAt, createdAt, planName), so the consumers can't write into it. The pending request held by the account view model is also typed differently from what is assigned to it. The consumers should fill the same observable fields the screen binds to, so profile and login data show up.

The nested form class in AccountViewModel2 creates its observable fields in its constructor: lastName, email, extra, count, limit, updatedAt, createdAt, planName, plus phone, city and zip. The screen's bindings read those. ProfileConsumer and LoginResultConsumer2 refer to the same data by other names, such as name, emailField, profilePic, points, credits and subscriptionEndDate, and some data under two names each. Separately, pendingDisposable is declared as im.c_2, but what gets stored there is a DelegatingApi. So I'll retype it. Whatever disposes it afterwards still needs a look to make sure it accepts a DelegatingApi.

I could rename the existing fields to match the consumers. That would break every binding and caller that already uses lastName, count and the others. I could copy values between two sets of fields, but they would drift apart. Instead I'll declare extra fields under the consumers' names and assign each one, at the end of the constructor, to the very object it stands for. Writing through name then updates lastName, which the UI already observes. Each alias must keep the original's type: ObservableLong for updatedAt and createdAt, Integer fields for count and limit, Object for extra, and the raw ObservableField for planName. The PurchaseViewModel aliases such as priceLabel and lastSyncDate follow the same pattern.

The aliases point to the objects that exist once the constructor finishes. If anything later replaces lastName or another original with a new instance, its alias would still point to the old object. I should check that nothing reassigns these fields. A test should check that each alias is identical to its original. It should also check that a value set through an alias, for example points or subscriptionType, can be read back through count or planName on the same form instance.